The theme setup no longer lines up with the component libraries it configures. The card and summary-card colour holders, and the radio button colour provider, now live under different names. They expect colours passed as packed long values, not Compose Color objects, and they expose typed composition locals. Because of this, AppTheme fails to compile against them, and the app cannot show cards, summary cards or radio buttons with its own resource colours. AppTheme should again provide the app's colour resources to these components, in the same long-value form it already uses for chips, checkboxes and counters.

Right now AppTheme builds the card and summary-card providers from CardAssetHolder and SummaryCardAssetHolder. It passes colorResource results straight into CardAssetColors and SummaryCardAssetColors as Color values. For radio buttons it provides into RadioButtonDefaults.LocalRadioButtonColors. All three targets have moved. The card holders are now SmgCardAssetHolder and SmgSummaryCardAssetHolder, with SmgCardAssetColors and SmgSummaryCardAssetColors. Their defaultColors fields are typed ProvidableCompositionLocal values. The radio colours are now held in DefaultRadioColors.defaultColors, which is typed to RadioButtonColors. So the old imports and calls no longer resolve.

The fix is to switch the imports and the provides calls to the new names. I also convert each card colour with .value.toLong(), the same way the chip and radio colours are already converted. RadioButtonColors was already built from long values here, so only its provider changes. I thought about keeping Color in the card constructors, but the other providers in this function already pass longs. The radio button consumer rebuilds a Color from the long with toULong, so the long form matches how the values are read back. Wrapping or keeping the old names would only add a second path for the same data.

Some things need care. The summary card still shares the cardBackground resource with the regular card, as the comment says. Only the border resource differs, and that must stay true. The conversion must use the raw packed value, .value.toLong(), and not an ARGB int. Otherwise the consumer's Color(ULong) would read the colour wrongly. The radio button composable reads from DefaultRadioColors.defaultColors.current, so it and the theme must point at the same local. If they don't, the theme colours are silently ignored.

A test should render a card, a summary card and a radio button inside AppTheme. It should then check that the colours each component reads match cardBackground, cardOutlinedBorder, summaryCardOutlinedBorder and the radio resources. A round trip through long and back to Color should give back the same colour.